When the liquidation screen is recreated, for example after rotation or after the process is restored, the screen-lock timeout check runs a second time. The restored fragments also lose their connection to the activity, so moving between liquidation steps stops working. Recreation should keep the flow intact and should not re-trigger the lock check.

Right now onCreate in LiquidateActivity sets the title and then calls isScreenLockTimeout() every time it runs, including when the activity is being recreated from saved state. The fragment manager re-adds the fragments it saved, LiquidateImmedFragment or LiquidateExplainFragment. Those are new instances that never get transitListener, because the listener was probably only set where the activity first builds and commits them. After recreation they have nothing to report step changes to. I'll make the timeout check run only when savedInstanceState is null, which means a fresh launch.

For the listeners I'll override onAttachFragment. It sees every attach, both restored fragments and newly committed ones, so one check there covers both. I'll call setOnFragmentTransitListener on LiquidateImmedFragment and setTransitListener on LiquidateExplainFragment. That's better than looking fragments up by tag in onCreate, which relies on tags and timing. Since this now covers fresh commits too, the old setter calls at the creation sites become redundant. They're harmless, but I should still look at them. transitListener has to be initialized before the first attach, or the fragments get null. A test should rotate on each step, check that the next step still advances, and check that the lock check doesn't fire again.